Across the compose lambdas, modifier values are typed with the terse names androidx.compose.ui.h and androidx.compose.ui.h.a, and the companion is reached as androidx.compose.ui.h.a.a. Anyone reading a row or column lambda has to remember that these mean Modifier and its companion, which makes layout code hard to follow and review. I want every place that holds a modifier, including the companion, the fill-width and padding modifiers and the materialized modifier, to use the readable names androidx.compose.ui.Modifier and Modifier.Companion. Behaviour should stay exactly the same.

In this labeled text row lambda, the modifier companion is held as androidx.compose.ui.h.a and read from h.a.a. The full-width modifier from k3.d, the materialized modifier from androidx.compose.ui.g.c and the start padding from r2.j are all typed as androidx.compose.ui.h. The surrounding logic reads fine: the shouldExecute skip check on (i2 & 17) != 16, the row policy built with flags 48, the key hash and locals read before the node starts, and the icon and text emission. Only the type names are hard to read.

The fix is a pure rename at the declaration sites. The companion becomes androidx.compose.ui.Modifier.Companion, and the other locals become androidx.compose.ui.Modifier. I leave the remaining short names alone: k3, r2, d3, f3, g.c, h3, s5, node.g.a.b_5. Renaming them all at once would widen the change and make mistakes harder to spot. The Modifier type is the one that appears most often, and it also shows up in public signatures. For example, LoyaltyRewardContentLambda takes a modifier in its constructor, so that parameter type has to change too or it will no longer match callers. TradeKindedComposeLambda, LoyaltyRewardButtonsLambda, BankTransferContent and the earn-subscription buttons use the same pattern and need the same edit. There are probably more places, so I should search the whole project for any remaining use of ui.h and ui.h.a.

The risk is that something still refers to the old names, which would break compilation rather than behaviour. So the first check is a clean build. Beyond that, a UI or snapshot test of the row should confirm the same layout: full width, a 20-unit icon, and 10 units of start padding before the body-styled text.